The DAO implementation for `subscribe_column_table` calls its database, statement and query objects through short single-letter methods such as `b()`, `l()`, `f()`, `a()`, `S()` and `c()`. Its overrides are named the same way. These names do not match the persistence library's public API, so the class probably cannot be built or maintained against it. I want the DAO to use the library's real method names. Its behaviour must stay exactly the same: insert-or-replace, transactional deletes, statements handed back, and queries always released. Subscribed columns need to keep loading, saving and clearing.

Right now every write in this DAO follows the same shape. `insertAll`, `deleteAll` and `deleteById` open a transaction before the `try`. They mark it successful as the last step inside the `try` and end it in `finally`. The two delete methods also acquire a shared statement before the `try` and release it in `finally` with `release(_stmt)`. That one call already uses a readable name. Everything else goes through opaque calls: `roomDatabase.b()`, `l()`, `f()`, `clearStatement.a()`, `_stmt.S()`, and `_statement.c()` in the query's `finally`. The anonymous insertion adapter and both `SharedSQLiteStatement` subclasses override a method called `c()` to supply their SQL.

The cause is simply the names. The library's abstract hook for supplying SQL is `createQuery()`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls are `acquire` and `executeUpdateDelete`, and the query is freed with `release`. If `c()` doesn't exist on the base class, `@Override` fails and the abstract method stays unimplemented. The call sites have the same problem. It is unclear why the letters are there, but they don't fit the library.

I'll rename each call and override in place to its library equivalent. I won't rewrite the class the way the new wrong-semester and weak-knowledge-point DAOs are written, going straight to `getOpenHelper().getWritableDatabase()` with `ContentValues`. That style would change how this DAO relates to Room's invalidation and statement sharing. It would also widen a change that only needs to fix names.

The ordering has to survive intact. `beginTransaction` stays outside the `try`. `setTransactionSuccessful` stays after the work, so a throw leaves the transaction unmarked and it rolls back. `endTransaction` runs before the shared statement is released in `finally`. The SQL strings are untouched, including `INSERT OR REPLACE` with its eight placeholders. The null-id branch in `deleteById` still binds NULL, which matches nothing. The inline comments in `insertAll` still mention `l()` and `f()`. I should reword them to the new names, or they'll point at methods that no longer exist. I also need to check that the other generated DAOs in the package don't use the same letter names.

A test should pin the behaviour, not the names. Inserting a column whose id already exists should overwrite the row rather than fail. `deleteAll` should leave the table empty. `deleteById` should remove only the matching row, and a null id should remove nothing. Reading the table back should return the mapped rows, and repeated reads and deletes should keep working. That shows statements and queries are being handed back correctly.